The details screen's share flow is only tested on a device without WeChat, where the test checks for the "请先安装微信APP" toast. The path a real user takes is never exercised: WeChat is installed, they pick a share target, the share image is fetched, and the outcome is reported back to the screen. A regression anywhere there would go unnoticed. I want a test that runs this installed-WeChat path end to end. It should confirm that the share result reaches the screen as a toast and that the share dialog closes. The no-WeChat test should also confirm that the dialog closes.

Today DetailsTest opens the details screen for course 101 and taps ll_share. It then clicks the first row of the share dialog's list and asserts the "请先安装微信APP" toast. That is as far as the tests go, because under Robolectric the WeChat SDK sees no WeChat package on the device. So it stops before asking for the share image, and the fetch-and-report part of the flow never runs in a test. The no-WeChat test also stops at the toast. I want it to assert that `share.isShowing()` is false, so we know the dialog goes away in that case too.

To reach the later code, the emulated device needs a WeChat package that the SDK recognises as installed. I'll add a static helper, `installWeChat`, that registers a `com.tencent.mm` package through the shadow package manager from `RuntimeEnvironment.getApplication()`. Making it static lets other tests reuse it. It reads the identity the SDK expects from the SDK's own class, through `WXAPIFactory`, instead of hard-coding it in the test. That is why it needs `PackageInfo`, `Signature`, `IOException` and `StandardCharsets`. I'm not mocking the SDK, because a mock would skip the very code path I want covered.

The new test installs WeChat, signs in as STUDENT, opens the details screen and taps share, then taps the first target. WeChat itself cannot be reached in this environment, so the share should end by reporting failure to the screen's listener. I'll pin that down by waiting for the "分享失败" toast and then asserting that the dialog is no longer showing. The image fetch and the result are asynchronous, so I use `waitFor` rather than a single check right after the click. The failure toast is the visible proof that the result made it all the way back to the screen.